The binding classes in the UI binding package do not all use the same source for data-binding ids. This one reads `_all` and `viewModel` from `res.AttrRes`. Its sibling bindings import `AttrRes` from `app` or `app.res`. All of them should use the ids that the app's data-binding setup actually generates. The ids carried in these scattered holders are not reliably the same ids the framework passes to `onFieldChange` and listens for in `notifyPropertyChanged`. If they differ, LiveData changes stop dirtying the binding and view-model swaps go unannounced.

Today every `onChange…` handler in this binding compares the incoming `fieldId` against `res.AttrRes._all`. That covers secondary layout visibility, progress visibility, wallet item visibility, card visibility and the `TimWalletBinding` include. On a match the handler sets its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) and returns true. The view-model setter sets 0x20 and calls `notifyPropertyChanged(res.AttrRes.viewModel)` before requesting a rebind. Everything therefore depends on `res.AttrRes` holding the same integers the data-binding runtime uses. This file refers to `res.AttrRes` by a fully qualified name. The other bindings import `AttrRes` from `app` or `app.res`. So the id constants live in several places, and I can't see from these lines that any of them equals the runtime ids.

The ids the data-binding runtime hands to `onFieldChange` come from the app's generated BR class. In this project that is `com.danbro.app.BR`. I'll point every comparison and the `notifyPropertyChanged` call at `BR._all` and `BR.viewModel`. I'll add the import, and for consistency I'll do the same across all the sibling bindings. I considered fixing up the values inside the various `AttrRes` holders instead. That would still leave several hand-kept copies that could drift again, so one generated source is better. Where a file imports an `AttrRes` holder and nothing else uses it, that import goes.

Edge cases: the handler logic must not change. Non-`_all` field ids still return false, and each handler keeps its exact bit. The 0x10 bit that `onChangeTimWalletBinding` sets has no matching mask in `executeBindings`, as the comment there notes. Swapping the id source does not change that, and I'll leave it alone here. I also need to check whether anything else still references `res.AttrRes`, `app.AttrRes` or `app.res.AttrRes`. If nothing does, those holders can probably be deleted in a later step. The package also has to resolve `com.danbro.app.BR`, which needs data binding enabled under that namespace.

A test should pin down two things. Posting a value to each observed LiveData should set the matching dirty bit and trigger a rebind that updates the right view's visibility. Calling the view-model setter should notify observers that registered for `BR.viewModel`. Running the same checks against a couple of the sibling bindings would confirm the switch is consistent.